When a service is requested with a different URL type than the one it was first created with, the cached client keeps using the original base URL. Requests should go to the base URL matching the URL type asked for, so switching endpoints takes effect on the next request.

Right now getService looks up a ServiceCreator in the static instances map keyed only by the service class, and builds a new one only when nothing is cached. The urlType passed to the constructor is used while building the client and then forgotten. So the first caller's urlType decides the base URL for that service class for good, and later calls with another urlType silently get the old client.

I'll have each ServiceCreator remember the urlType it was built with and rebuild when the requested one differs, replacing the map entry. Keying the map by class plus urlType would also work, but it would keep one client per type alive. Replacing keeps at most one client per class, and "switch to the new URL" is the behaviour wanted. The trade-off is that callers alternating between types rebuild every time. A test should check that repeated calls with the same urlType return the cached service, and that changing urlType yields a service aimed at the new base URL.